The FallOffFragment view binding still calls its helpers by unclear one-letter names: Utils.a, Utils.b and Utils.c, a click callback named b, and an unbind method named a(). Its comments refer to a() as well. Sibling fragment bindings are moving to the readable Butter Knife names, so this class is now out of step and probably no longer lines up with the Utils, DebouncingOnClickListener and BaseFragment_ViewBinding it builds on. It should use the same named calls and overrides as the other bindings, with unchanged behaviour, so it compiles and reads consistently.

Right now the constructor gets the on and off check views through Utils.b and casts them to AppCompatImageView with Utils.a. It stores each view in onViewClick or offViewClick and attaches a DebouncingOnClickListener whose overridden method is b, which forwards to target.onClick. The recycler view comes from Utils.c. The teardown method is a(). It throws "Bindings already cleared." on a second call, nulls the fields, removes both click listeners and then calls super.a(). Looking at the call shapes, b takes a source and an id, a takes an already found view and a class, and c takes a source, an id and a class. Those map onto findRequiredView, castView and findRequiredViewAsType.

The sibling bindings, such as TimeSwitchFragment, AppUpdateFragment, CustomInputSecondFragment, SelectDeviceTypeFragment and BindSuccessFragment, are getting the same renames. Some of them already call findRequiredView. So the fix here is a straight rename to match: findRequiredView, castView, findRequiredViewAsType, doClick for the listener override, and unbind() for the teardown, including the super.unbind() call. I'll keep the arguments, the field descriptions in the error strings, the view ids and the order of operations exactly as they are. I won't rewrite this as hand-rolled findViewById and casts. The error messages that name the field and method come from these helpers, and the other bindings depend on the same library calls.

The override names are the risky part. If doClick or unbind doesn't match the abstract method in DebouncingOnClickListener or BaseFragment_ViewBinding, the @Override annotation makes that a compile error rather than a silent dead method. Still, I need to check that BaseFragment_ViewBinding itself exposes unbind(), because the super call depends on it. The comments that mention a() and super.a() need updating too, so they don't point at names that no longer exist.

For tests, a binding test should check three things. The two image views and the recycler view get bound. A click on ivOnCheck reaches onClick. unbind() clears the fields and the listeners, and a second unbind() throws IllegalStateException with "Bindings already cleared."